If a user presses back on the splash screen before its delay finishes, the app still opens the main screen or onboarding about a second later, after the user has already left. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

Right now SplashActivity's onCreate posts a lambda with a 1200 ms delay to a throwaway Handler on the main looper. That lambda starts MainActivity or OnboardingActivity depending on Prefs.isOnboarded, then finishes. Nothing keeps a reference to the Handler, so nothing can cancel the posted work. Backing out destroys the activity, but the callback still runs and launches the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That covers back presses, finishing, and any other teardown. Cancelling in onStop would also drop the launch when the app only goes to the background, so I'm keeping it in onDestroy.

The test builds the splash with an ActivityController and presses back through the OnBackPressedDispatcher. It then drives pause, stop and destroy, and idles the main looper for 1200 ms. After that it asserts that the shadow records no next started activity. The existing routing test should still pass, since a splash that isn't destroyed still navigates.